The card payment view model exposes its enabled flag through an unclear lifecycle type named `s`. Callers can't tell what they get or use its normal setters and observers. It should expose the standard mutable live data type, like the other view models.

Right now CardPaymentViewModel holds a private final `enabled` field of type `androidx.lifecycle.s<Boolean>`, and `getEnabled()` returns that same instance. The doc comment says this is on purpose: the writer and the observers share one object. The name `s` is unclear. It probably doesn't match the lifecycle library's public API, and the related base view models and card view models are being moved to MutableLiveData at the same time.

I'll declare the field and the getter's return type as MutableLiveData<Boolean>. I keep the field final and keep returning the same instance, so the shared-object guarantee holds. A read-only LiveData return type would break callers that post to it, so I'm not narrowing it. Subclasses and callers that name the old type still need a check. A test should confirm that `getEnabled()` returns the same instance every time and that a value set on it reaches an observer.